On API 33 and above, when the caller is a LifecycleOwner, the notification-permission request is started through an opaque helper call, `ch.e_2.d(...)`, with null arguments and a bitmask of 3. Nobody can tell from the call how the coroutine is launched. The call should state its intent directly so the permission flow is readable and easier to maintain.

Today, for API 33+ with a LifecycleOwner caller, AppFlags hands the lifecycle scope to `ch.e_2.d` together with a NotifyPermissionSimpleLambda, two nulls and the value 3. The name says nothing about what it does. The shape probably matches the synthetic default-argument form of a coroutine `launch`, where 3 marks the context and start as defaulted. Other callers in the project are moving to `kotlinx.coroutines.BuildersKt` for the same job, so I want this call to name `BuildersKt.launch` and spell out the defaults. Those are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which need their imports.

The non-LifecycleOwner path and the pre-33 path stay as they are. That path still goes to `NotifyPermitRequestHelper.requestPermissionFrom`, whose callback parameter type is being renamed elsewhere. I still need to check that `permissionCallback` here matches that new type. A test should confirm that a LifecycleOwner caller on API 33 still launches the lambda once in its lifecycle scope, and that the callback fires with the permission result.